The floor-plan screen in LocationView does not build. LocationMarkerRunnable expects an unclear LocationView$1 holder object and reads the activity and image view through it, but the activity wants to hand over itself and its floor-plan view directly. Loading a location should show the floor-plan bitmap and the marker, when a position is known, and then hide the progress spinner. The runnable and the activity need to agree on one simple contract.

Right now LocationMarkerRunnable stores a LocationView$1 and reaches through it with view.locationView for the activity and view.imageView for the overlay. It also keeps a separate PinchableImageView, which it uses for setImageBitmap. So the same image view arrives by two routes, and the type the runnable depends on is unclear. LocationView posts the runnable from inside a nested callback, so I will type the field and constructor as LocationView and pass LocationView.this, which names the outer activity explicitly. The runnable then uses the view it gets as the activity. It draws the overlay and calls invalidate on its own imageView field instead of going through the holder. The runnable already calls LocationView.getMarkerX, getMarkerY and getActivityContext, but the activity currently names these accessors getCoordinateX, getCoordinateY and getSelf. I will rename them to match. The surrounding click listeners and consumers that call into LocationView probably need their method names aligned too, and that still needs a look.

The behaviour stays the same. The marker is drawn only when markerX or markerY is non-zero. Its offset comes from the drawable's intrinsic size, not from the clamped bitmap. The progress view is set to GONE in both cases. A test should cover two cases. With a known position, it should check that the bitmap is set, the overlay is placed at the marker coordinates with those offsets, and the progress view is hidden. With both coordinates at zero, it should check that no overlay is set but the progress view is still hidden.